The fuel analysis screen reports the wrong minimum and maximum odometer readings and the wrong minimum fuel value. Odometer and fuel are stored as text, so the aggregates compare them as strings. "999" therefore ranks above "1000", and "10" ranks below "9". Any range or summary built on these values is off as soon as the numbers have different digit counts. The getters should return the true numeric minimum and maximum. An empty table should still come back as null, as it does today.

getMaxOdometer, getMinOdometer and getMinFuel each run a raw query of the form SELECT Max(odometer) or Min(...) over DatabaseHelper.FUEL_ANALYSIS_DB_TABLE and read the single result row. The columns are TEXT, and SQLite compares text lexically, so the extremes are the lexical ones. The existing comments already say this: "999" beats "1000", and Min(fuel) over "9" and "10" gives "10". I could fix this by changing the column type. That needs a schema migration and a check of every writer to the table. A cheaper and local fix is to wrap the column in CAST(... AS REAL) inside the aggregate, so Max and Min compare numbers. The stored data and other queries stay as they are.

There are some edge cases. On an empty table the aggregate still returns one row holding NULL, so the methods keep returning null and not "". Callers that check for that should behave the same. The result is now a REAL, so the string the cursor hands back will probably look like "1000.0" and not "1000". Whoever formats or parses these strings needs a look to make sure a trailing ".0" does not break anything. A non-numeric value casts to 0.0, so for minimums a blank or garbage row could become the minimum. That is worth keeping in mind. The comments on these methods should say the cast is there and what it now returns.

A test should insert "999" and "1000" and expect the max to be numerically 1000. It should insert "9" and "10" and expect the fuel minimum to be numerically 9. An empty table should still return null.